The local-results page of the multi-search has a contacts list and an apps list, but neither shows anything. Whatever matches the search text never appears there. Both lists should show the matching contacts (name and number, with a call button) and the matching installed apps (icon and name). They should update whenever a new result set arrives, including one that arrives before the page is opened.

Right now onCreate finds mainListView, suggestListView and the 联系人/应用 labels and sets the item-click listeners, but it gives neither list an adapter, so the page stays empty. The search code probably produces its matches outside this activity, possibly before the page exists. So I want a static entry point that takes a contacts list and an apps list. It clears and refills the static contactInfoList and appInfoList in place rather than swapping them out. In onCreate I wrap those same instances: a PhoneNumberAdapter over the contacts on mainListView and a ContactAdapter over the apps on suggestListView. Results pushed before creation then show up when the page opens.

When the page has not been created yet, the adapters are null. In that case the method only fills the lists and skips notifyDataSetChanged. The null check tests only appAdapter, which is fine because both adapters are assigned together. The field names read backwards: appAdapter holds contacts and contactAdapter holds apps. I should check that onItemClick picks the right list for each view, and that both static lists start out non-null.

Tests should cover results set before onCreate, results set afterwards, and a second call replacing the first set rather than appending to it.